The info screen's setup code keeps temporaries that are used only once: a stored PackageManager and a local boolean for the option switch state. They add noise without aiding clarity. I want them inlined so the code reads more directly. The version label, its fallback text, and the switch's starting state must behave exactly as they do now.

In HgInfoActivity's setup, getPackageManager() is stored in pm just to call getPackageInfo once. The switch state is read from prefs into optOnOff just to pass it to optionSwitch.setOn. Neither local is reused, so I can inline both calls where they are used. The getPackageInfo call stays inside the try, so a NameNotFoundException still leaves the label as "Version " with nothing after it. The setOn call keeps the false default for the "com.velroria.homeguard.OPTONOFF" key. It still runs before setOnCheckedChangeListener, so the order of setup does not change. I'm not extracting helpers or renaming anything, because the goal is less clutter, not new structure.

The same one-use-temporary cleanup is being done in SettingActivity, HistoryClickListener, SettingMediaUpdater and SettingCardLayout, so this file should match them. A test should check that the label shows the real versionName and that the switch starts off when the key was never written and on when it is stored as true.